Exiting a game from the pause menu to the main menu leaves the font textures in GPU memory. Only the game atlases get freed, and the menu font stays loaded even though the menu resources are loaded again. Each trip through a game therefore leaks texture memory. Fonts should be released on this exit path.

Today unloadToothTextures frees only the game atlases. Its comment says the fonts stay loaded. createMenuFromToothScene calls loadMenuResources directly without releasing the existing menu font. loadMenuResources probably builds a fresh font, so the old `font` texture is just orphaned while still resident. I will unload fontRed and fontYellow inside unloadToothTextures so they are handled like the atlases, and update the comment to match. In createMenuFromToothScene I will unload `font` before loadMenuResources runs. Unloading the old font at the point it is replaced is simpler than trying to reuse it. I still need to check whether loadMenuResources or loadToothResources ever touch a font that has already been unloaded, since the fields keep pointing at unloaded textures until new ones are created.

For the test, ExitGameTest grabs the menu font's mTexture by reflection before tapping PAUSE_EXIT. After the tap it asserts that the texture is no longer loaded to hardware. The existing checks on scene type, ad visibility and isfulladshowed stay in place.